The captureView method in SixCollageFrame is cluttered. It keeps a Resources local that is used only once, initializes the screenshot bitmap to null before assigning it, and declares the Canvas apart from where it is created. Tidy it so it is easier to read, with identical behavior.

Right now captureView fetches getResources() into a local mResources. It declares screenShot as null and then creates it as a bitmap the size of the view in ARGB_8888. It declares a Canvas c and only later constructs it. After drawing the view into the canvas, it wraps the bitmap in a BitmapDrawable built from mResources and returns drawable.getBitmap(). None of the temporary locals do anything. Declaring each variable where it is first assigned and passing getResources() directly to the BitmapDrawable keeps the same calls, though getResources() now runs after the view is drawn instead of first. The android.content.res.Resources import then has no use and should go.

I could also drop the BitmapDrawable wrapper and return screenShot directly, since getBitmap() probably hands back that same object. That changes more than cleanup calls for, so I leave it. The method still fails the same way when the view has zero width or height, and this cleanup doesn't address that. A test only needs to confirm that captured images still match the view size and content.